The code has style and compiler-warning problems that make it harder to read and maintain. In the login handler, a local variable is named with a capital letter, `Platform`, so it looks like a class name. I want this and similar lint issues cleaned up without changing any behaviour.

In `LoginHandler`, the branch that handles a platform login takes `objs[0]` into a local called `Platform`. It passes that to `allowPlatformLogin`, checks it with `TextUtils.isEmpty`, and then calls `loginWithPlatform`. The capitalised name breaks Java's lowerCamelCase convention for locals. It also reads like a type, which is confusing next to the `HashMap` cast beside it. I'm renaming it to `platform` at every use. This is purely cosmetic. The casts, the empty check and the call order stay exactly as they are.

The same cleanup pass covers raw collection types elsewhere. I'm making `selectors` a `List<Selector>` in `PublishExperienceActivity` and `NumberPickerDialog`. That means every `(Selector)` cast at the call sites can go, including the one in `PicItemClickListener`, along with its now-unused import. I'm also deleting a `String.valueOf(returnUrl).contains("html")` expression whose result was discarded. Callers that pass raw lists into `NumberPickerDialog` probably still need a look. There is no new behaviour to test. The build compiling with fewer warnings and the existing login flow still working are enough.